Two problems with ad loading need fixing. When a rewarded ad fails to load, Dart receives the interstitial's load-failed event, so rewarded listeners never learn of the failure. And when the same tag is loaded twice before the first load finishes, the first result is attached to the newer load, so one of the two ads cannot be found afterwards and bidding notices for it can go wrong. Each event should reach the ad type it belongs to, and overlapping loads of one tag should each keep their own ad. Loads and bid notices should also reply cleanly to Dart.

Right now the tests encode the bugs instead of catching them. The no-ad case loads "no-such-tag" through loadRewardedAd and expects onInterstitialAdLoadFailed, with a comment saying the plugin reports a rewarded failure under the interstitial's event. The load helper and the win/loss test call the plugin without checking what it replies, so an error reply would go unnoticed as long as the event or server notice still turns up.

The overlap problem is in AdRepository. pendingEntry is replaced on every load call, and its own comment says that starting a second load before the first finishes attaches the first result to the newer slot. The load callbacks, RepositoryLoadListener and RewardAdLoadCallback, get only the tag id and go through the registry, so they can only reach whatever slot is pending when they fire. The first load's ad then ends up in the second load's slot and is probably overwritten, so a later lookup by its track id can fail. The rewarded failure is probably a separate mix-up in RewardAdLoadCallback's failure path, which seems to call the interstitial's notify method. I still need to confirm that.

I could queue pending slots per tag or refuse a second load while one is pending. A queue assumes results come back in the order the loads were sent, and refusing a load changes what callers see. It is simpler to hand each load callback the slot created for its own load, the same way the ad listener already gets pendingEntry. onAdLoaded and onLoadFailed then take that slot and stop relying on pendingEntry. The casts to AdSlot<InterstitialAd> and AdSlot<RewardAd> are unchecked because the repository is generic over T, so both load methods need @SuppressWarnings. Failed slots should still be marked closed and kept out of the map.

Edge cases: the two loads can finish in either order, and a failure on one must not close the other's slot. The repository comment has to say that pendingEntry holds only the latest slot and that each callback keeps its own. Related fixes in other files go out together with this. Initialize should report its real state and allow a retry after a failure. The plugin should show ads on the activity that exists after a rotation.

For tests, the load helper should assert "success: null" on every load. The no-ad test should expect onRewardedAdLoadFailed. sendBigWin and sendBigLose should also be checked for "success: null". A new test should call onMethodCall directly twice for "interstitial-1" without running the main looper, so the second load starts before the first ends. It should then assert that exactly two onInterstitialAdLoaded events arrive and that sendBigWin succeeds for each returned trackId, which shows both ads are still there.